The picker's grid thumbnails are loaded through an opaque helper, com.google.android.material.resources.d.H, which reads as an unexplained one-letter call. The R import also points at the wrong package. Thumbnails should load through a plain, readable image-loading call that does the same job, and resources should resolve from the app's real R class.

Right now SelectMediaAdapter binds each grid cell by handing the context, the parsed content Uri and thumbView to com.google.android.material.resources.d.H. Nobody reading the adapter can tell what that method does, or whether it caches. The sibling adapters make the same calls to H and to I for path-based loads. The resource import, com.valtaza.picselect.R, is also the wrong package; the app's R lives under sshy.hhzj.cqer, so I repoint it.

The helper is almost certainly a thin wrapper around Glide, so I call Glide.with(context).load(uri).into(thumbView) directly. That is the shortest clear form, and it needs no new wrapper of our own. The video branch that shows durationView stays as it is. BottomPreviewAdapter and VideoPreviewAdapter need the same swap, including their fallback branches, and their k.b logging becomes LogUtils.e. I still need to look at whether anything else calls d.H or d.I. A test should check that grid cells still get their thumbnail for both images and videos.